Activities across the app, including the login walkthrough screen, still use the dialog helper class SimpleDialogFragment2. That name suggests an interim second version of the plain confirmation and error dialog. We want every screen to depend on a single, plainly named simple dialog class, so the dialog code has one obvious home and people stop asking which variant to use.

WmLoginActivity implements SimpleDialogFragment2.DialogEventListener. When it starts without an action ID, it shows a confirmation pop-up by calling SimpleDialogFragment2.showDialog with the fragment manager, logTag, a confirm title, the finish message and the default positive label. Other activities use the same class for error, retry and delete dialogs, and some also call its hide method in onPause. The job is a rename to SimpleDialogFragment. It is not a change in behaviour, so I keep every argument, request code and listener callback as it is. The only things that change are the import, the implemented interface and the static calls.

The rename has to reach every user at once, or the build breaks. That means this activity, SelectAccountRegisterActivity, TemperatureRecordModActivity, FoodDataListActivity, MemoRecordModActivity and any other caller, plus the dialog class itself. I still need to check that the class's showDialog and hide signatures and the listener methods match what these callers expect. I also need to search the project for any leftover reference, including in resources. A test should confirm that the login screen's leave-confirmation dialog still appears and that its positive and negative callbacks still reach this activity.